The user profile presenter is still typed against the nested view interface inside UserProfileContract, while the related profile presenters and the profile flow are moving to standalone view interfaces in the same contract package. The presenter should accept and hold the matching standalone view type, so that the whole profile screen family uses one consistent set of view contracts and the old nested contract can be retired.

Right now UserProfilePresenter keeps its view in a LateInitProperty tied to presenterLifecycle, exposes it as var view through that delegate, and sets it in an overridden attachView. All three places are typed as UserProfileContract.View. I want InvestmentManagementView in all three, and the import should follow. A plain retype fits better than an adapter or a typealias kept beside the old nested type, because the sibling classes (UserProfilePresenter2, UserProfileFlow, UserProfileFlowView) are moving to standalone interfaces the same way. A leftover alias would keep UserProfileContract alive for no reason.

The risky part is that attachView is an override. The declaration in InvestmentBaseActivityPresenter probably has to accept this type, or be generic over it, or the override will not compile. I still need to check that. Every call the presenter makes on view further down has to exist on InvestmentManagementView with the same signature. Whatever class implements the old contract, probably the profile fragment, has to implement the new interface. A test should attach a mocked InvestmentManagementView and check that the presenter's calls reach it. It should also confirm that the lifecycle-bound delegate still drops the view once presenterLifecycle is cleared.